The seabed caustics animation still depends on Android's old FloatMath helper class. That class is deprecated, and newer platform levels probably drop it. The wallpaper should keep drawing its animated seabed there, and when run under Robolectric, without crashing on a missing method. The frame picking from the caustics atlas must stay exactly as it is today.

Four helpers in SeabedMaterial turn an animation time t into atlas coordinates: extractTileIndexFrameX, extractTileIndexFrameY, extractBlendFrame and extractFrameComponent. All four call FloatMath.floor. This is the only reason the class imports android.util.FloatMath. If that method is missing on the platform the code runs against, the first frame that draws the seabed probably fails. The new WallpaperStartTest drives onDrawFrame repeatedly under Robolectric, so it needs these helpers to work. I'll switch to Math.floor, which returns a double, and cast the result back to float. I won't add a local float-floor helper, because the casts are enough and add no new code to maintain.

I need to check operator precedence. The cast binds to the Math.floor call before % and /, so each expression computes the same float arithmetic as before. For example, floor(t) % 16 / 4 still gives 2 for t = 24.6, and floor(24.6 / 16) % 3 still gives 1. Floor of a float is exactly representable, so the cast loses nothing. Negative t floors the same way it did before. The start test should confirm that frames draw with the expected draw count. A quick check of the four helpers at t = 24.6 (expecting 0, 2, about 0.6, and 1) would also pin down that the values are unchanged.